Confirming a bet on a guess card has no way to start the bet from the live room view model today, so the bet is never placed. Confirm should place it in the background, and a retry after a failure must count only once, not charge twice.

Today the bet logic lives only in the suspend extension LiveRoomViewModel.placeGuessBet(guessId, optionId, amount, betKey). It updates uiStateFlow so the matching GuessUi carries the updated bet. Nothing that a plain view model method can launch wraps it, so the card's confirm has nothing to call. The view model's entry point, placeBet, launches on the view model scope and needs a task object to hand to the launcher. So I am writing a small RoomTask subclass whose run(scope) just forwards to placeGuessBet. That keeps all the bet logic in one place rather than copying it into the task.

The task takes the view model, the guess and option ids, the amount and the betKey. Retries must reuse the key the view model hands over, so that the request counts once. The constructor also accepts a nullable Continuation that it never reads. I suppress the unused warning because the launch site passes null for it. A test should check that run forwards all four values unchanged, and that placing twice with the same key updates the guess only once.